In a media item's details screen, the image pager mixes videos and images. Tapping an image opens the slideshow, which holds only the images, but it often opens on the wrong picture. When a video comes before the tapped image, the slideshow starts on the wrong image or on the last one. The slideshow should open on exactly the image that was tapped.

Today AdapterImageSlider filters the pager items down to images before it opens the slideshow. It then passes the raw pager `position` as the selected index and clamps it to the end of the filtered list. That `position` also counts videos, so it only matches when no video comes before the tapped image. The clamp hides the mismatch instead of fixing it: with a leading video, tapping the first image at pager position 1 selects the second slide. The fix is to look up the tapped item `o` in `listImages` with `indexOf`. That gives its true index among the images. I keep the upper clamp as a harmless guard. I should probably check that `o` is the same object that went into `listImages`, or that equality holds for it, because otherwise `indexOf` returns -1.

The test needs a media item whose first pager page is a video and whose second is an image, with two images in total. It opens the details, taps the image on the second page, and asserts that the slideshow's count label reads "1 of 2". Under the old code that label shows the second image instead.